The analytics agent is still tied to an older base class, and upstream that class has been superseded by a shared stats listener type that the host now drives lifecycle and GL callbacks through. The agent should plug into that listener contract. It should also read the Umeng app key from the app's metadata through the current helper, so preInit keeps getting a valid key and channel.

Today AnalyticsAgent extends AnalyticsBase and overrides lifecycle and rendering hooks such as setOpenGLContext and applicationOnCreate. The host side now works against StatsListener from com.z.stats. An agent that still derives from AnalyticsBase probably no longer fits what the host registers. So I'm switching the superclass and its import, and updating the section comment that says which class the overridden methods come from. The @Override annotations have to keep compiling, so I need to confirm that StatsListener declares setOpenGLContext, applicationOnCreate and every other overridden method with the same signatures. If any are missing or have changed, those overrides must be adjusted.

In applicationOnCreate the key lookup currently goes through MathUtils.buildAppKey. I'm pointing it at MathUtils.getMetaData with the same app and decoded-name arguments, which probably means buildAppKey is going away or changing along with the base-class move. I still need to check that getMetaData exists with that signature and returns a String. I'm leaving the decoded argument untouched. The channel still comes from DeviceInfo.getChannel and still goes to UMConfigure.preInit.

Other subclasses of AnalyticsBase and the places that register listeners need a look too. A test should check that the agent can be registered as a StatsListener. It should also check that applicationOnCreate passes preInit the metadata value and the channel.